The paging helper in JsonDataManager names its parameters backwards. The first argument, "pageSize", is really the page index, and "offset" (default 10) is really the page size. Callers misread it and pass the wrong values. I want names that match what each argument means, with paging behaviour unchanged.

Right now getJsonTest lazily loads test.json into jsonTest, then returns a slice. It starts at pageSize * offset. It ends at (pageSize + 1) * offset, or at the list end when that would overrun. When the start itself is past the end, it returns an empty list. So the first parameter acts as the page number and the second, defaulting to 10, acts as the number of items per page. The names say the opposite. I'm renaming them to page and pageSize, keeping pageSize's default of 10 and the same order, so the arithmetic is unchanged. Reordering the arguments would silently break positional callers.

Callers using named arguments (pageSize =, offset =) will stop compiling or change meaning, so I'll probably need to check every call site. A test should pin down a few cases:
- page 0 returns the first ten items.
- A last page that is only partly full is cut off at jsonTest.size.
- A page starting exactly at size returns an empty list.

While I'm tidying names, the toaIds typo in RetrofitManager.loadProductList becomes taoIds.